The Aadhaar/ABHA validation screen (RchAADHARVALIDATIONABHA_CARD3) no longer compiles. Several references point at things the project cannot resolve: an error helper in the vectorControl package, a LocationSettingsResult type under a bare `location` package, a click helper method, an unclear class used to turn the biometric device's PID XML into JSON, and a Volley retry-policy constructor with the wrong arguments. Because of this the module won't build and the screen can't be used. It should build again against the real library APIs and the project's existing helpers, with the same behaviour as today.

Right now the activity points at several things the build can't resolve. It imports `location.LocationSettingsResult` and reads a `status` field from it. It calls `ClickHelpers.appendAndSetText` to put the latitude/longitude text into `tvlatlong`. It reports exceptions through `com.galsavio.telemedicine.vectorControl.ErrorUtils.showException`. It builds `DefaultRetryPolicy` with only a timeout and a retry count. The worst one is the PID_DATA handling in the biometric capture result. It casts `new com.bumptech.glide.i_2(...).e().m` to a `JSONObject`. That name is unclear, and Glide is an image library, so it probably has nothing to do with parsing the device's XML.

The fix in each case is to use the API that really exists instead of guessing at internals. For location settings, the Play Services type is `com.google.android.gms.location.LocationSettingsResult`, and it exposes its status through `getStatus()`. The status-code-6 check for "resolution required" stays as it is. Volley's `DefaultRetryPolicy` takes three arguments: timeout, max retries and backoff multiplier. I'll keep the 100000 ms timeout and the single retry, and pass `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` so backoff behaves as the default would. For the helpers, I'll call the ones the project actually has: `ClickHelpers.appendToView` with the same StringBuilder, longitude and TextView, and `ComplaintViewHelpers.logError(e, getApplicationContext())` in the catch block after reading the rejection reason. I still need to check that both have exactly these parameter types and that `logError` does what `showException` was meant to do here.

For the PID XML I'll use `fr.arnaudguyon.xmltojson.XmlToJson`. Its builder takes the raw XML string and `toJson()` returns a `JSONObject`, so it drops straight into the existing `object.toString(4)` call. I won't hand-roll an XmlPullParser walk. That would be much more code, and it would have to reproduce how attributes and repeated elements map to JSON, which the library already does consistently. I need to confirm the library is declared as a Gradle dependency. If it isn't, the import won't resolve and the build is still broken.

There are edge cases. `toJson()` can return null when the XML is malformed or empty, for example when the RD service sends back an error payload. Then `object.toString(4)` throws a NullPointerException. It sits inside the existing try, but I should check what that block's catch does so a bad capture ends in a sensible message rather than a silent failure. The Base64 encoding of the raw PID string doesn't depend on the parse, but it comes after it in the same block, so a failed parse skips it too. The latitude and longitude text should come out exactly as before, as long as `appendToView` appends the value and sets the text the way the old call was meant to.

To test this, first the module has to compile. Then a unit test should feed a representative PID_DATA XML sample into the conversion and check that the resulting JSON has the expected top-level keys. A malformed sample should be caught rather than crash the activity. On a device, I'll check that the location-settings dialog still appears when resolution is required, and that the latitude/longitude label shows both values.